The resume (continue-watching) list misbehaves in several ways. Scrolling to load more fetches the first page again, so items repeat and the real next page is never loaded. Once a page arrives, the list may never ask for more, or may keep asking after everything is loaded. A row whose program is missing crashes the list. Some rows lose their HD/SD badge after scrolling. Returning to the screen can register the broadcast receiver twice, so reload events are handled twice. The list should page correctly and render every row reliably.

The adapter's `loadNextPage` always calls `getResumePrograms(0, 20, ...)`, so every "next page" request is really the first page again. Its results are appended to `items`, which gives duplicates. The offset should be `items.size()`, so each request continues where the list ends. The callback also never updates `hasMore` or clears `loading`. I'm inferring that those flags gate further requests, so I'll check how the scroll trigger uses them. After appending, I set `hasMore = items.size() < total` and `loading = false`. In the reload path, `hasMore` is set to true when `items.size() < total`, but set back to false only when `total == 0`. I'll make it the same direct comparison, and keep the existing guard for `total == 0`.

In `getView`/bind, `program.getTitle(...)` runs before the `program != null` check, so a null program throws. I'll move the title assignment inside that check. Rows are recycled, and `definitionView` is probably hidden on some path I should still confirm. I'll set it back to VISIBLE whenever a product exists, so a hidden badge doesn't carry over to a reused row.

In `onResume`, the receiver is registered each time. If `onPause` doesn't reliably unregister it, the receiver ends up registered twice. Calling `unregisterReceiver(receiver)` on the `LocalBroadcastManager` before registering is cheap insurance, and it is harmless if the receiver isn't currently registered.

Tests should pin down several things. A second page request uses the current list size as its offset. `hasMore` becomes false once `items.size()` reaches `total`. A null program doesn't crash. A recycled row with a product shows its definition badge. Resuming twice delivers each broadcast only once.